The VIP pitch dialog shows the wrong feature description the second time it opens. It moves the feature that triggered it to the front, but that reordering sticks. Opening the dialog again, for example from repeat punch twice, shuffles the order further, so the first page and its text no longer match the feature the user asked about. Each opening should lead with its own feature and leave the global list order alone.

Right now showVipFuncDialog sets vipItems to vipFuncItems itself, so the swap of element 0 with the chosen index rewrites the public static array. The adapter, the page-change listener and the initial setText all read that same array. They agree with each other within one dialog, but every later caller sees the reordered array, and a second call swaps again from the mutated state. That is why a repeat opening can show another feature's description. Anything else that reads vipFuncItems expecting the declared order is probably thrown off too.

I'll give the method its own shallow copy with vipFuncItems.clone(). VipShowItem instances are only read, so a shallow copy is enough. The listener and the initial description must then read vipItems, because the static array no longer matches the adapter's order. I'll correct the comment on vipFuncItems so it says a copy is reordered. The index limit of 0 to 8 stays as it is. The existing repeat-punch test compares against vipFuncItems[0], which only passed because of the mutation. It should compare against the unmodified entry for that feature, which the test takes to be index 6. A new test should open the pitch twice in a row and check that both times the first description is that same entry.